The unread inbox screen, and the "all" inbox screen alongside it, can crash or misbehave when Android rebuilds a fragment's view without creating a new fragment, for example on returning from the back stack. Such a view rebuild should work as it does the first time. Each fragment should still receive the reply to its own first request.

Right now Fragment_Inbox_Unread registers itself with BusProvider.getInstance() inside onCreateView, right after inflating fragment_inbox_list. The comment there says it stays registered until onDestroy. onDestroy runs once per fragment instance, but onCreateView can run many times while the instance lives. So the second view build registers an object that is already registered. With an Otto-style bus that probably throws, and at best it duplicates delivery. Moving the register call to onCreate pairs it with the onDestroy unregister one-to-one, which is cleaner than guarding the call with a "registered" flag.

Order still matters. onCreate always runs before onCreateView, so the fragment is still registered before callService sends its request. The initial, settingView, callService sequence stays inside onCreateView unchanged. Fragment_Inbox_All has the same pattern and needs the same move. One thing still needs a look: the fragment now stays registered while no view exists, so event handlers that touch rootView or the RecyclerView may need a null check. A test should detach and reattach the fragment, or pop it back from the back stack. It should then check that nothing crashes and that one reply is handled exactly once.